The push permission dialog fragment still uses the old notification helpers. It calls the standalone notifications-enabled check, reads the refusal counters from the push preferences as properties, and asks the dialog helper for an "opt-in". The notification and preference APIs it relies on have moved, so the fragment is out of step with them. It should use the current notification-permission check, the current preference getters and the current permission request. Its behaviour must not change: counters go up by one on refusal, the permission is asked when missing, and the dialog data reloads afterwards.

Today, isPermissionGranted asks areNotificationsEnabled2 whether notifications are on. In onDismiss, the refusal branches read pushPrefs.tryBadaNightDisallowNumber, exitBadaNightDisallowNumber, skillInNightDisallowNumber and pushDisallowNumber as properties, add one, and store the result through the matching async setters. When the permission is missing, the allow path calls dialogHelper.requestOptIn(false, type) with a callback that runs vm.loadDialogForType(). All of these follow the older shapes of the notification, preference and dialog-helper code, which the surrounding work is reshaping.

I want the fragment to use the push policy's notification check, so the rule for "enabled" lives in one place rather than in a numbered free function. For the counters I switch to the explicit getter functions the preferences now expose. The setter side stays the same: the set…Async calls and the Date() stamps for the refusal times are untouched. The opt-in request becomes requestNotificationPermission with the same arguments: false, the referral type, and the same callback. Only the name changes, so the referral still falls back to "none" when pushType is null, and loadDialogForType still fires on completion. That completion emits the view model's completedEvent, which the fragment presumably observes to move on. I am deliberately not touching the night-type dispatch, the shared non-night counter, or the "else" branch, which does nothing. This is a migration and should not change behaviour.

The imports follow the calls: I bring in app.push.PushPolicy and drop the areNotificationsEnabled2 import. Other callers of the old notification function, the property-style preference accessors and requestOptIn probably need the same treatment. I still need to search the project for them, and for anything that mocks requestOptIn by name.

A test should pin down a few things. When notifications are off, the allow action requests the notification permission with false and the push type's referral, or "none" when there is no type, and the callback leads to completedEvent. When notifications are on, no request is made. Each refusal path raises its own counter by exactly one from the value the getter returns and stamps its time: TryBada, ExitBada, SkillInNight, and the shared non-night counter with its Analytics "cancel" event.